The touch listeners in the HTML reading screen switch on raw numbers (0, 1, 2) for touch actions and pass raw numbers to setVisibility. Readers have to remember what each number means. The code should use the named Android constants so it reads plainly and is easier to maintain.

In HtmlTouchListener.onTouch the switch on the motion event's action uses cases 0, 1 and 2. Down records the last Y and resets the pressed and moved flags. Up goes back or asks to quit if there was no drag. Move compares the raw Y shift against a 5 px threshold. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so.

I will replace each literal with its MotionEvent constant. The constants have the same values, so behaviour does not change, and the case bodies and the default branch stay as they are. The same cleanup applies to the sibling listeners: ToolbarTouchListener, FocusTouchListener and HomeFocusTouchListener use the same action literals. Their setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE.

Some getVisibility() != 0 and == 0 comparisons still use the bare number, and those probably deserve a later look. HomeFocusTouchListener's comment explaining the numbers becomes redundant once the constants are in place. Each file needs MotionEvent and View resolvable, so I should check their imports. A test should confirm that tapping, dragging past the 5 px threshold, and releasing behave the same as before.